The Monte Carlo optimiser (MIG2) can finish with a result worse than the best schedule it found during its run. The closing student-window pass does not seem to act on the schedule that gets saved. Teacher moves can also put a lesson into a room that is already busy at the target slot. The saved best.ser should reflect the best schedule found, with student windows closed and no room clashes.

At the end of the run I record `pen` and then call `StudentWindowClose` on `schedule` rather than on `currentSchedule`. I then count the penalty on `currentSchedule`, clone it into `bestSchedule` and write it to best.ser without comparing penalties. So the window-closing work probably never reaches the saved result. Whatever state the random walk ended in overwrites best.ser, even when it scores above `pen`. I considered comparing the penalty against `pen` and skipping the save when it is worse. That would still leave the final pass applied to the last walk state instead of the best one. So I reload best.ser into `currentSchedule` and run `StudentWindowClose` on it before counting and saving. This relies on best.ser being written during the loop before this point, which I still need to confirm for every path, including a run with no improvements.

In the teacher-move loop, the room check is done with `testMoveRoom(fill, wind)`, but the move that follows is `moveTeacher(points[k], wind)`. The check and the move use different points, so a room clash can slip through. The room check should use `points[k]`, the point that actually moves. A test should check two things. First, the saved schedule's penalty should come from the reloaded best state. Second, no accepted teacher move should leave two lessons in one room at the same time.